Smiley spans inserted into the message editor pass a bare 0 as their vertical alignment, so a reader cannot tell how the icon sits relative to the text. The literal should become the framework's named alignment value, with how smileys render left exactly as it is.

Both insertion paths in Smileyhelper build a SmileySpan with a literal 0 as the third argument. One path uses a resource drawable whose bounds are set after construction. The other uses a cached drawable that may be null. The 0 is probably forwarded to ImageSpan's vertical alignment, but I should confirm that in SmileySpan's constructor. In Android, ImageSpan.ALIGN_BOTTOM is 0, so writing the constant keeps behaviour identical and only names what was meant. I am not using ALIGN_BASELINE even though it might look like the natural choice for inline text. It is a different value and would visibly move the icons, which is not the goal. This matches the wider cleanup that replaces other magic values, such as Paint.ANTI_ALIAS_FLAG, Activity.RESULT_OK and Context.MODE_PRIVATE, with their names.

Nothing else in these two methods changes. The null-drawable case and the order in which bounds are set stay as they are. I need to check that ImageSpan is imported in this file and add the import if it is missing. A test should insert a smiley through each path and assert that the resulting span reports ALIGN_BOTTOM as its vertical alignment. It should also check that the span's text range and the cursor position after insertion are unchanged.